The QTIL manager, which picks the plugin handler matching the API version a device reports, is still wired to the old host, event loop and listener types. The rest of the app now publishes device information keyed by the new info types, reports link state through the new device listener callbacks, and expects plugin lookups to return plugin hosts. As a result, version detection and plugin lookup break, and the device info screen cannot reach the version 3 info handler. The manager should work with the current GAIA manager and publication system, with its version tracking unchanged.

Right now QtilManager takes a PluginHost and a Handler2. It builds a LegacyApiHandler for versions 1 and 2 and an InfoHandler for version 3 from host.transport.connection, and registers them with host.register. It records the API version from a DeviceInformationSubscriber that checks for Sink.GAIA_VERSION, and it clears that version from a DeviceListener whose callbacks are onConnectionStateChanged and onConnectionError taking a BluetoothDevice2. handleRequest returns a Plugin. The surrounding code has moved on. Info is now published with InfoType, link events arrive through listeners.DeviceListener as onDeviceStateChanged and onConnectionFailed with a DeviceDescriptor, and InfoHandler is a V3Plugin whose getPlugin returns a PluginHost. With the old signatures, the subscriber and listener methods no longer match what the publication manager calls, so the version is never set or cleared.

The new owner is the GAIA manager in dispatch. It holds the ConnectionHandler, whose sender is a DefaultTransport, and it keeps a list of PluginHost instances that it starts and stops with the link. So the constructor should take a GaiaManager and a PublicationManager. The handlers get built from host.connection.sender and attached with host.addPlugin. I could keep a thin adapter so the old host interface still works, but the GAIA manager already constructs QtilManager with itself and its publication manager, and addPlugin already handles starting a plugin when the link is up. A second registration path would only duplicate that.

One ordering detail matters. The GAIA manager assigns connection.sender before it constructs QtilManager, and QtilManager's handlers capture that sender, so the assignment has to stay first. QtilManager also runs while the GAIA manager is still inside its own constructor, with qtilManager unassigned. addPlugin only touches the plugin list and the connected flag, so it is fine, and connected is still false, so nothing starts early. I keep subscribing the two listeners last so that any version they record already has its handler in the map. The BoundedCache is still built from the publication manager, and the GAIA manager reads qtilManager.transport.plugins afterwards when it adds features.

For the listener logic I only rename the types and methods and keep the behaviour. GAIA_VERSION info sets apiVersion, and an error on GAIA_VERSION clears it to 0. Any state other than CONNECTED clears it, and so does a failed connection. Other InfoType values are ignored. The cast of info to Integer still holds, because InfoHandler.onData produces the GAIA version as payload[0] & 0xFF, which autoboxes to an Integer. On connect, InfoHandler.onStart fetches GAIA_VERSION, so the version should arrive again after each reconnect. That probably happens after the CONNECTED event has already been handled, since the reply is asynchronous.

handleRequest should return PluginHost, because that is what InfoHandler.getPlugin gives back and what DeviceInfoRepositoryImpl casts to InfoHandler when it asks for PluginType.BASIC. LegacyApiHandler's getPlugin also has to return PluginHost and accept the new sender type, and that still needs a look. Unknown versions, and versions outside 1 to 3, still yield null, and the callers already check for that.

A test should wire a GaiaManager to a publication manager, publish GAIA_VERSION with 3, and expect handleRequest(BASIC) to return the InfoHandler. With 1 or 2 it should get the shared legacy handler. An error for GAIA_VERSION, a non-CONNECTED state or a connection failure should each make it return null, and info for another type should leave the version alone. The test should also check that both handlers land in the GAIA manager's plugin list and start once the link connects.